The database descriptor service has three problems. Editing an existing descriptor updates its name, provider, URL and username but leaves its type as it was, so a type change is silently lost. Two concurrent saves of new descriptors can both pass the duplicate checks and both be stored. Testing a connection leaves the data source it creates open, which leaks resources. Edits should keep the new type, concurrent saves should not produce duplicates, and connection tests should release everything they open.

In the update path, once a matching descriptor is found, the code copies the incoming name, provider, URL and username onto it but never copies the type. The fix is to set the type alongside the other fields. In the add path, `validateFields` runs the duplicate checks against the current cache, then `descriptorManager.saveOrUpdate` persists, then `internalAddDatabaseDescriptor` puts the entry into the cache. Nothing makes those three steps atomic. Two threads can both validate before either has reached the cache, and both then save. I'll wrap validate, persist and cache-insert in `synchronized (descriptors)`, locking on the cache itself, so a second save sees the first one's entry. A separate lock object would work too. Using the collection probably matches how `internalAddDatabaseDescriptor` or other readers already guard it, but I still need to check that. An early return from inside the block releases the monitor, so the failed-validation and failed-save branches are fine. Whether the update path needs the same guard I'll leave for a later look.

In the connection test, the code already closes the connection and swallows any `SQLException`, but it never closes `dataSource`. I'll add a second try/catch after the connection close that closes the data source, swallowing errors in the same way. That way a failure to close the connection cannot stop the data source from being released. Tests should check three things: an edited descriptor keeps its new type, two parallel saves with the same name produce exactly one stored descriptor, and the data source is closed after a connection test.